The gallery test presses the print-confirmation dialog's positive button with a bare performClick. That call skips the view's real touch handling, so it can pass even when a real user's tap would not reach the button. The press should act like an actual finger tap, as it does in the editing tests.

Right now the gallery job test runs the editor, clicks acceptButton, and then calls performClick on the positiveButton of the latest ShadowDialog. performClick calls the click listener directly. It never checks whether a touch on the view would be delivered and handled. The onboarding and editing tests are moving to Finger.tap for these dialog and tip presses. Probably Finger.tap drives the view the way a touch does, which is why the onboarding test now pins the screen size and lets the pager settle first. This test should use the same kind of press, so a button that is present but can't be tapped fails the test.

I'll swap only the dialog confirmation to Finger.tap. The acceptButton press stays as it is, just as the editing tests keep click for acceptButton. The import for Finger in this file still needs a look. If the dialog button isn't laid out or measured under Robolectric, the tap may miss, so a screen-size qualifier like the onboarding test's may be needed. The test should still pin down that PreviewPrintActivity is the next activity started.